The LoganSquare mapper for DealOptionData is written against JSON parser and generator types from a package called d.j.a.a, with single-letter method names such as t(), k0(), l0(), i0() and d0(). Nobody can tell what these calls do without guessing. The file probably does not line up with the Jackson streaming types that LoganSquare's JsonMapper works with, so it may not build or behave as intended. The mapper should use the real Jackson core parser, generator and token types with readable calls. Parsing and serialization of deal options must behave exactly as they do today.

At present `DealOptionData$$JsonObjectMapper` reads and writes through JsonParser, JsonGenerator and JsonToken imported from d.j.a.a. The logic is clear even though the names are not. parse() steps to the first token if there is none, returns null for anything that is not an object, and loops over fields until END_OBJECT. For each field it reads the name, moves onto the value, dispatches to parseField, and then skips children. parseField fills lists only from START_ARRAY and sets them to null otherwise. It checks numbers against VALUE_NULL before reading them as int or long, and reads strings with a null default. serialize writes an optional start and end object, drops null list entries, and delegates nested objects to their mappers with the start and end flag set to true.

The problem is the API surface. JsonMapper from LoganSquare is built on Jackson's streaming classes in com.fasterxml.jackson.core, so these overrides should take those types. The single-letter calls need to become the Jackson methods they correspond to. I can infer each mapping from how the call is used. On the parser, t() is getCurrentToken, k0() is nextToken, l0() is skipChildren, l() is getCurrentName, i0(null) is getValueAsString(null), e0() is getValueAsInt and g0() is getValueAsLong. On the generator, b0()/l() open and close the object, g()/f() open and close arrays, t() writes a field name, c0() writes a string, d0() writes a string field, H() writes an int and V() writes a long.

I am deliberately not restructuring anything while I am here. A when-expression, as the ActivitiesData mappers use, would read better, but the control flow stays the same and only the imports and call names change. That keeps the behaviour identical and keeps the change reviewable.

Some edge cases need to survive the rename unchanged. In additionalInformationList, each element goes through getValueAsString(null) and is then added with a plain let, not ?.let, so a JSON null element still lands in the list as null. In labelColorTexts, the nested mapper returns null for a non-object element, and that null is still added. discountRate compares with !== while the other checks use !=. For enum constants both mean the same thing, so I leave that as it is. idx is converted to a Long before writing, so writeNumber picks the long overload. discount and price go to the int overload, so the output matches today's. The nested oncePurchaseLimit and pointPrepare mappers receive whatever token is current, including a null, and I leave that unchanged as well.

This cannot be done in one file. The ActivitiesData, ActivitiesGridItemData and DealOptionGroupData mappers in this package make the same swap, and so do the other mappers that share the read loop. Some of them also import d.f.a.a.a, which has to go. The nested mappers this class holds for LabelColorTextData, DealPurchaseLimitData and PointPrepareData must accept the Jackson types too, or the calls will not compile. I still need to check that jackson-core is actually on the compile classpath and that nothing else in the project still refers to d.j.a.a.

A test should parse a JSON document covering every field, including nulls, an unknown nested key, and a non-object top-level value, and assert the resulting DealOptionData. It should pin down three things. Null array elements are kept when parsing but dropped when serializing. A non-array value for a list field yields null. Numeric nulls stay null rather than zero. A round-trip through serialize with writeStartAndEnd true should give back the same field values.